The product-list activity for the special-offer and presale sections refers to adapter listeners, the Dagger app component and small utility helpers through short, meaningless names. The imports and the implements clause do not say which interfaces the class fulfils, so reading or reviewing it is hard. I want the activity to refer to these library types by their proper descriptive names: item-click, item-child-click and load-more listeners, the app component, and the dp-to-pixel and null-check helpers. Runtime behaviour must stay the same. Other list activities are being brought into line the same way.

Right now SpecialListActivity imports b_2, d_2 and h from the adapter library and e_2 from the arms library. It implements ProductListView2 together with d_2, b_2 and h, and its Dagger hook a(...) takes com.jess.arms.a.a.a_2. It computes the grid spacing with com.jess.arms.d.a_2.a(this, 5.0F), and Q calls e_2.a(message) before showing a toast. None of these names says what it is. A reader cannot tell that the class works as an item-click, item-child-click and load-more listener, or that a_2.a converts dp to pixels.

My fix is to map each opaque reference to its descriptive counterpart. d_2 becomes OnItemClickListener, b_2 becomes OnItemChildClickListener and h becomes OnLoadMoreListener. The component parameter becomes com.jess.arms.di.component.AppComponent, the spacing call becomes ArmsUtils.dip2px and e_2.a becomes Preconditions.checkNotNull. I am keeping the callback and override names as they are, a(...) and Q(...), and probably the load-more callback p() too. They override methods in BasicActivity and the listener interfaces, and renaming them would mean touching the base class and every subclass. That is a larger change than readability needs here. The order of the interfaces in the implements clause matches the old one, so nothing else about the class shape moves.

The same substitution has to happen everywhere these names appear, or the build breaks. That includes AllotStoreDetailActivity, MineOftenBuyActivity with its BaseLoadMoreModule local, and FreeShipProductActivity. The other overloaded a_2.a calls, such as the string prompt in MineOftenBuyActivity, still need a look to find their proper names. For verification, the project must compile, and the 2-column grid should keep the same 5dp spacing. Q should still reject a null message before toasting and show a non-null one. Item clicks, child clicks and load-more should still reach this activity.